The data usage screen starts its stats queries on a background coroutine scope, and that scope lives on after the screen is closed. Leaving the screen should stop any query still running, so that no work continues for a screen that is gone.

DataUsageActivity keeps a private coroutineScope built on Dispatchers.Default, and the stats queries run in it to stay off the main thread. Nothing ever cancels that scope. A query launched just before the user backs out can go on running after the activity is destroyed. It then probably hands its results back to views of a dead activity and keeps the activity reachable until it finishes. The scope's doc comment describes only which dispatcher it uses and says nothing about its lifetime.

The simplest fix that fits how the scope is declared is to override onDestroy, call super.onDestroy(), and then call cancel on the scope. That needs the kotlinx.coroutines.cancel import. I'll also update the doc comment to say the scope is cancelled on destroy. Switching to lifecycleScope would also work, but it would move the queries onto the Main dispatcher by default and change more code. A cancelled scope can't be reused, which is fine because the activity is finished. A test should check that a launched query job reports isCancelled after the activity is destroyed.